The event check types in GameEvent are called type1 to type4. Their meaning lives only in trailing comments, so anyone reading the per-scenario event tables or the switch in eventTouch has to keep jumping back to the declarations to learn which check a row uses. The result constants in the same class, such as 得人, already have descriptive Chinese names. I want the check types named the same way so the tables and the dispatch read on their own. The numeric values, and therefore event behaviour, must stay exactly the same.

Each event row in currentPhaseEvent starts with a check-type byte. eventTouch switches on it. Value 1 tests that two countries each own a given city. Value 2 tests that a country exists, optionally only on a given bout, where -1 means any bout. Value 3 tests that a country exists and another country does not own a given city. Value 4 tests that a country owns a given city. These values are declared as protected static final bytes type1, type2, type3 and type4, with a Chinese comment beside each one explaining it. The scenario tables under case 0, 1 and 2 refer to them by those opaque names. Rows like {type2, 6, 6, -1} sit next to result rows like {得人, 0, 54}, which already read as words.

The problem is readability, not logic. A numbered name says nothing about what is being checked. The class-level Javadoc for currentPhaseEvent and the inline comment in the type2 branch both use "type1"/"type2" as shorthand for these layouts, so they would lose their meaning too. I'll rename the four constants to short Chinese identifiers that condense their existing comments: 两势力有城, 势力存在, 存在且他方无城 and 势力有城. This matches the naming style the result constants already use. I'll keep the explanatory comments next to the declarations and the case labels, since they still add detail, such as 势力存在 optionally being limited to a bout.

I considered leaving the numbers alone and adding more comments in the tables. That would bloat rows that are already dense and still force a lookup. Turning the check types into an enum is another option, but the tables are byte[][] arrays and the switch reads a raw byte. An enum would mean changing the table's storage type and every row, which is far more churn than a name change needs. Renaming constant bytes keeps them compile-time constants, so they remain valid as case labels and can still be used in byte array initializers without casts.

What has to change with the names: every reference in the phaseEvent tables for the scenarios, the four case labels in eventTouch, the Javadoc on currentPhaseEvent that lists each type's row layout, and the explanatory comment in the 势力存在 branch that quotes an example row. The values 1 to 4 must stay as they are, because the tables are the only producers and eventTouch the only consumer in this file. The constants are protected, though, so a subclass or a class in the same package could refer to type1 and the others. I'll still need to check the rest of the project for such references before renaming, or those uses will fail to compile.

Edge cases are few. Non-ASCII identifiers already compile here, since 得人 and the parameter 事件类型 exist, so source encoding is not a new risk. I have to make sure I don't mix up 势力有城 (value 4) and 两势力有城 (value 1), which look alike. The row layouts differ in length, so swapping them would index past the end of a four-element row at [4] or [5].

For testing, a useful check is that the constants still hold 1, 2, 3 and 4. Beyond that, for a sample row of each type, eventTouch should set GameBout.currentBoutState exactly as it did before. This covers the bout-limited 势力存在 case with currentTimes equal to and different from the stored bout, and 存在且他方无城 when the other country does or does not own the city. Since no values move, loading each scenario's tables and comparing the bytes with the previous contents would also confirm nothing shifted.